The item click listeners in the search screens use meaningless names: onItemClick takes parameters called n and l, the clicked row is held in hashMap, the extra parameters for the trade SDK sit in hashMap2, and the failure callback receives n and string. That makes it hard to tell which value is the position, which is the row data, and what the SDK gets. Rename these to descriptive names across the listeners so the code reads clearly. Behaviour must stay exactly the same.

Today SoItemClickListener.onItemClick fetches the row as a raw HashMap from fragment.adapter at the clicked index. If the row's "group" is "0", it starts ItemViewActivity with the "id" extra. Otherwise it builds a String-to-String map holding isv_code "111" and opens an AlibcDetailPage keyed by "num_iid" through AlibcTrade.show with H5 show params. The anonymous AlibcTradeCallback's onFailure shows the SDK message in a short toast. None of that is wrong. The trouble is only that names like n, l, hashMap, hashMap2 and string hide what each value means.

I'll rename to follow the AdapterView convention: position and id for the listener arguments, item for the row, exParams for the map passed to AlibcTrade.show, and code and msg in onFailure. I'm deliberately not touching the raw HashMap cast or the toString calls, because changing types or adding null handling would alter behaviour, and this is a readability pass. One thing to watch is that the id parameter sits next to item.get("id"). They are distinct values, and the intent extra must keep taking the map's "id". The n inside the callback shadows the outer parameter today, so renaming both removes that confusion.

The sibling listeners for history and location get the same renames. In the location one, the header offset becomes position - 1 and its comment needs updating to match. There's nothing new to test. Existing click behaviour for each branch, including the header offset, should be unchanged, and a compile plus a manual tap through each list is enough.